Test isolation is broken. Fragments and activities from earlier tests stay registered as listeners on the library facade and the session manager, even though their contexts are gone. Later events, such as the logout between tests, then reach those dead screens and can fail or disturb the next test. Each test should start without listeners left over from earlier ones.

Right now ShopHost.logout only checks TickeosLibrary.isUserLoggedIn and, if the user is logged in, registers a login-event listener and waits for the logout to finish. Screens that earlier tests created register themselves in static listener collections on TickeosLibraryFacade and SessionManager. They probably never unregister when Robolectric tears the test down, so the collections keep growing and the logout broadcast reaches fragments and activities whose contexts are gone. I don't want to add clearing methods to production classes just for tests, and I can't name the fields reliably. So I'll go over the static Collection-typed fields of those two classes by reflection and remove every element that is a Fragment or an Activity. This keeps non-screen listeners, such as services or the logout listener that logout itself registers.

Edge cases: a static field might be null, so I skip it. Some collections might be unmodifiable, and removeIf would then throw, which is probably acceptable for a test helper. An IllegalAccessException becomes an IllegalStateException. The cleanup has to run before the logout so that the dead screens don't get its events. The related shadow for ResultReceiver, which posts results to the receiver's handler, covers the threading side. A test should check that after logout neither class still holds a Fragment or Activity listener.